Several home-screen fragments have confusing names. In the QSY fragment, the loop that builds carousel items calls each response entity `banner`, which hides the `banner` carousel field. A comment has to explain which one is meant at each point. The permission locals are named `permission` and `permission2`. The item-spacing call passes its two values in an order that may not match the decoration's parameters. The same kind of naming problems appear in the scan, mine and multi-parse fragments. I want clear, non-shadowing names and a spacing call that reads correctly, with no change in behaviour.

In QsyFragment, the banner request's success path loops over the response list with a variable named `banner`. That is also the name of the SimpleImageBanner field. Inside the loop, `banner.getBanner_img()` and `banner.getBanner_name()` refer to the entity. Right after the loop, `banner.setSource(bannerItemList)` refers to the view. The code is correct, but only because of scope, and a comment exists just to warn about it. Renaming the loop variable to `bannerEntry` makes each reference unambiguous, so the comment can go. ScanFragment has the same shadowing and gets the same rename. I also want its click listener parameter named `model` instead of `banner`, so nothing there shadows the view either.

For the item decoration, `horizontalSpacing` and `verticalSpacing` are both read from `R.dimen.space_10dp`, so swapping the order they are passed to SpaceItemDecoration changes no pixel today. I am putting `verticalSpacing` first because SpaceItemDecoration's constructor probably takes the vertical gap first. I still need to check its parameter names before committing. If it turns out to take horizontal first, the original order was right and I drop this part. Either way, the existing comment saying both gaps are 10dp stays true.

In showConfirmAppPermissions, `permission` and `permission2` become `writePermission` and `readPermission`. The check, the rationale test and the request with code 1 stay exactly as they are. The comment about only WRITE being checked and the result going to the activity describes current behaviour, and changing that flow is a separate matter from this cleanup. The sibling fragments get the same treatment. In MineFragment, `calculation_url` becomes `menuUrl` and the literal 29 becomes `Build.VERSION_CODES.Q`. In MultiQsyFragment, `myB`, `nextCL` and `myContent` get readable names, and the reflective header lookup uses typed `Class<?>` and `Constructor<?>` with varargs calls. The field declaration for the receiver has to be renamed in that file too.

Since this is meant to change no behaviour, the main check is that everything compiles and that no reference to a renamed field is left behind. Where a test is worth having, it should pin down that each carousel item takes its image URL and title from the matching response entry. It should also check that the carousel view itself receives the list, is made visible, and stays hidden for a null or empty list.